The paged activity list in the content pill pager can crash. When two activities share the same `id`, LazyColumn rejects the duplicate key. Each row needs a key that is really unique.

The pager also needs working per-item pieces:
- A tappable pill that marks itself selected and reports the page change.
- An activity row with the usual padding that opens the activity.
- A paged row that skips placeholders and reports the right position.

On the creator tab, a click must report the item's position after the live and upcoming entries. Otherwise analytics and navigation use the wrong index.

`ContentAndSocialContainerView` feeds a LazyColumn from a `LazyPagingItems<SocialActivity>`. It uses `items(count = activityList.itemCount, key = activityList.itemKey { it.id })` and calls `ContentPillPagerPagingItem` for each index. The comment already above that block warns that LazyColumn rejects a duplicate key. Keying on `id` is exactly how that happens: the same underlying content can show up as more than one activity and share an `id`. I'll switch the key to `activityId`, which should identify each activity entry. It's worth a quick check on `SocialActivity` that `activityId` is non-null and unique across pages.

The container also relies on per-row composables that this file has to provide. The first is `ContentPillPagerPagingItem`. It reads `lazyContentItemList[index]`, which is also how Paging learns which pages to fetch. A null result is a placeholder, so I return early and render nothing rather than a broken row. On the creator tab, the paged items sit after the live and upcoming entries. So the index handed to the click callback is `index + liveAndUpcoming.size` there and plain `index` elsewhere. Without that offset, a click would report a position that collides with the live/upcoming section.

The visual row, `ContentPillPagerActivityItem`, wraps `ContentItemView` (imported from `tv.caffeine.app.vod`) in a Box:
- Padding is 16dp horizontal and 12dp bottom.
- It passes `isCreatorContent` from the tab.
- The click handler is an `OverallActivityClickHandler`, remembered on `onActivityClicked`, `activity` and `index`, so recomposition doesn't allocate a fresh lambda.

I could inline a lambda, but the rest of this code already leans on small handler objects. I'm assuming `OverallActivityClickHandler` exists with that constructor shape, and that still needs a look.

For the pills, `ContentPillItem` takes a `MutableIntState` for the selection rather than a plain Int. That way tapping can write `selectedIndex.intValue` directly and then call `onPageChanged(index)`. It also passes `selectedIndex.intValue == index` into the caller's `pillView` slot, so the slot can style itself as selected. Writing the state before notifying means the highlight and the pager move together. This needs the `clickable`, `MutableIntState` and `LazyPagingItems` imports. All three helpers stay private, since nothing outside this file should need them.

Tests should check the following:
- Duplicate `id`s with distinct `activityId`s render without crashing.
- A null placeholder renders nothing.
- On the creator tab, clicking paged item zero reports `liveAndUpcoming.size`, and off it reports zero.
- Tapping a pill updates the selected state and fires `onPageChanged` with that index.